Several activities, among them UnregisterActivity and the email verification, password-reset and email-unregister screens, hold their view model and Compose content through project types with unclear names, FlowHolder and d31. These names say nothing about what the objects are, which makes the screens hard to read and hard to line up with Android lifecycle and Compose documentation. These screens should use the standard Jetpack types for a lazily created view model and a composable content lambda. Behaviour must stay the same: the same view model classes, factories and composition keys.

Today UnregisterActivity builds its `viewModel` field in the constructor as a FlowHolder. It passes the Kotlin class of TransitSearchViewModel and three UnregisterViewModelLambda instances, one of which is the factory producer. That argument shape, a class followed by store, factory and extras producers, matches androidx.lifecycle.ViewModelLazy, so FlowHolder is probably doing that job under a name that hides it. In onCreate, the content passed to ComposeHost.setContent is wrapped in a d31 built from the key -1581037298, the screen lambda and `true`. That looks like Compose's ComposableLambdaImpl: a key, a tracked flag and the lambda.

I will switch the field type, the constructor call and the imports to ViewModelLazy, and the content wrapper to ComposableLambdaImpl. The catch is argument order. d31 takes (key, lambda, true), while ComposableLambdaImpl takes (key, tracked, block), so the boolean and the lambda have to swap places. The integer key has to stay exactly the same, because Compose uses it for group identity. Keeping the existing UnregisterViewModelLambda instances and the launch of UnregisterStateStarter untouched keeps creation timing and state collection as they are now. A local rename alone would only hide the problem, so I am replacing the type with the library one.

The same pattern appears in ParentEmailVerificationActivity, RegisterEmailVerificationActivity, SentEmailForPasswordResetActivity and EmailUnregisterActivity, each with its own key. All of them need the same swap, and probably other screens do too. I still need to check that getViewModel accessors and any other FlowHolder or d31 users compile against the new types. A test should confirm that each activity resolves the expected view model class through its factory and that the content is set with the original key.